Several screens create their list dividers by passing a bare 1 as the orientation argument to DividerItemDecoration. Readers have to guess what that number means, and it can silently drift from the class's own orientation values. The call sites should state the orientation by name.

Right now SearchAddDeviceActivity builds its divider with new DividerItemDecoration(this, 1, R.drawable.divider_default_padding_bg, 1). The same pattern repeats in AlarmRemindActivity, AttentionMsgActivity, MyAttentionListFragment, GluDetailListActivity and probably more places. The orientation is a bare 1, which reads the same as the last argument, also 1, even though that one is a different parameter. The decoration class already exposes DividerItemDecoration.VERTICAL_LIST, so I'll pass that constant everywhere instead of introducing a new enum or wrapper.

This only holds as a pure readability fix if VERTICAL_LIST really equals 1. I still need to open the class and confirm it before relying on that. If the value differs, the divider orientation would change on every screen, which is not the goal here. I'll leave the final 1 as it is, since it isn't an orientation. I'll also search the rest of the project for other literal call sites and update them at the same time. A quick check that each list still shows horizontal dividers between rows is enough, because behaviour should not change.